The class that the activities get from the singleton component is named `SyncRateLimiter`, but that is not what it is. Judging by how it is built and used, it holds app-lock state backed by `SettingsRepository`. Readers of the injection code, the activities and the service wiring are misled into thinking they are handling sync throttling.

The goal widget config activity makes it worse by calling its copy `activityViewModel`, even though it is not a view model. The type, and that field, should carry names that say what the object is. Behaviour must not change, and every place that receives the instance should keep getting the same singleton.

The activity injector branches on `b`. In the goal widget config, main, quick add and quick category picker branches, it calls `syncRateLimiterProvider.get()` on the singleton component and casts the result to `SyncRateLimiter` before assigning it to a field. The wrong thing here is the name, not the behaviour. The object is built in the database provider from a `SettingsRepository` alone, and it is probably the app-lock store. In `GoalWidgetConfigActivity` the injected field is also called `activityViewModel`, which hides its role even more. So I am renaming the type to `AppLockRepository` and that field to `appLockRepository`.

I am keeping the scope small on purpose. The component field `syncRateLimiterProvider`, the `appComponent.syncRateLimiter` field used by the service factory, and the per-activity field names (`mainActivity.syncRateLimiter`, `quickAddActivity.repository`, `quickCategoryPickerActivity.syncRateLimiter`) all stay as they are. Renaming the provider fields would spread through the component wiring and many call sites in one go. The goal here is a correct type name that compiles cleanly, and the leftover names can be tidied in a later pass. The only field I rename is the goal widget one, because it wrongly claims to be a view model. Its assignment in the injector has to match the new Kotlin property name exactly.

The casts are the main hazard. Each cast in the injector must name the same type as the field it assigns to. Otherwise the build breaks, or a mismatch shows up as a cast failure when the activity is injected. Several other places need the same change: the `ApiService` construction in the service factory, case 69 in the database provider, the import aliased as `DataRepository` in another file, and every field declaration typed as the old class. I still need to search the rest of the project for remaining references to `SyncRateLimiter`. That includes anything that reaches `goalWidgetConfigActivity.activityViewModel` by its old name.

For verification, the build itself is the first check, since every leftover reference to the old name fails to compile. A test should then inject each of the four activities and the `ApiService` and confirm that they all receive an `AppLockRepository` instance. Because the provider is a singleton, they should all receive the very same object. That pins down that the rename leaves the wiring unchanged.